The SIM recovery logic in `MmRecycleMgr.recoverSim` is hard to read and easy to break. It compares the client recovery status and SIM status against bare numbers (0, 1, 2, 50). It also stores the virtual SIM slot in a variable called `sessionId`, which suggests something it is not. I want this method cleaned up so its intent is clear and it uses the project's shared status definitions. Its behaviour must not change: every branch should still fire for exactly the same inputs, and the same SIM enable and stop-recycle calls should result.

Today `recoverSim` reads the account status info. If there is a last IMSI and `getImsiIsError()` is 1, it looks up the virtual SIM slot and re-enables it. The flag it passes is true only when the Mi SIM is active and that slot is the default data slot. Otherwise, when `getClientRecoveryStatus()` is 0, it checks `getSimStatus()`. A value of 50 calls `requestSimEnable`, and a value of 2 calls `requestSimEnableWithRetry`. Without a last IMSI, a recovery status of 1 stops recycling. The slot value lives in a local named `sessionId`, though it comes from `getVirtualSimSlotId` and is only ever used as a slot. Someone reading this has to guess what 0, 1, 2 and 50 mean.

I'll rename the local to `slotId` and swap the literals for the named values the project already keeps in `MmConstants`. The recovery-status comparisons use `ClientRecoveryStatus.NOT_RECOVERY` and `RECOVERY`. The SIM-status comparisons use `SimStatus.SIM_STATUS_ERCOVERYING` and `SIM_STATUS_RECOVERY`. That needs an import of `MmConstants`. I'd rather reuse these shared constants than declare private ones in this class, because the status codes come from the same source across the project and should be named in one place. The spelling of `SIM_STATUS_ERCOVERYING` looks odd, but I reference it as it is rather than rename a constant other code may use.

The main risk is picking the wrong constant, which would quietly change behaviour. Before relying on them, I need to confirm in `MmConstants` that `NOT_RECOVERY` is 0, `RECOVERY` is 1, `SIM_STATUS_ERCOVERYING` is 50 and `SIM_STATUS_RECOVERY` is 2. I also want to check that they are int-compatible with the getters' return types. The `getImsiIsError() == 1` check stays a literal here. A null `statusInfo` still does nothing, and the branch structure and the calls made stay as they are.

A test should pin down the branch taken for each input combination. It should cover an IMSI error re-enabling the slot with the right flag, and recovery status 0 with SIM status 50 versus 2 hitting the two different enable calls. It should also cover recovery status 1 without an IMSI calling `stopRecycle`, and a null status doing nothing. That shows the cleanup preserved behaviour.